The order tab should load its page over https, not http, and the cookie it syncs before loading should be set for the https address too. There is also a back-key bug. If the tab opens while offline and the user then taps refresh once the connection is back, the page loads, but the phone's back key no longer steps back through the page's history. Back should step back inside the page however the page came to be loaded. Leaving the fragment should also close its loading dialog and release the WebView.

In `OrderFragment`, the offline branch shows `loading_view` and hides the WebView. The else branch calls `CookieUtil.syncCookie` on the http pattern, loads the http order URL, and only there attaches a `View.OnKeyListener`. That listener calls `webView.goBack()` on a back key-down when `canGoBack()` is true. The refresh click handler repeats the cookie sync and `loadUrl` with the same http strings, but it never attaches that listener. So a page that first appears through refresh has no in-page back handling. `onDestroy` only calls `super.onDestroy()`.

The root of the back bug is that a listener belonging to the WebView is tied to one load path. I could copy the listener into the refresh handler, but then it would exist twice and could drift. I will move the `setOnKeyListener` call out of the if/else so it is attached once, whichever branch runs. It is harmless while the WebView is hidden, because it only acts when `canGoBack()` is true. Switching to https means changing both the cookie pattern and the URL, in the initial load and in refresh together. A mismatch would leave the `WBQCPL=android` cookie on an origin the page never requests. In `onDestroy` I will dismiss `loadingDialog` and call `webView.destroy()` before `super.onDestroy()`. I still need to check that `loadingDialog` is always initialised before a destroy can happen, or that call could hit a null.

`OrderFragmentTest` then needs the https address in `ORDER_PAGE`, in the cookie lookup, and as the allowed geolocation origin. I should look at how the fragment decides which origins get geolocation, because the test will now expect the https origin to be granted. `http://other.example/` should still be refused.

The back-key check currently sits inline in the online test. It pulls `mOnKeyListener` out of `mListenerInfo`, sets `canGoBack`, sends a back key-down, and expects `true` and exactly one `goBack` invocation. I will move it into a helper and call it from both the online test and the refresh test. The refresh-path assertion is the one that pins down the regression.